The category book screen does not build because two calls have unclear names that resolve to nothing usable. One sets the action bar's home-as-up state. The other ties the tab indicator to the category pager. The screen should hide the default up arrow in favour of its tinted return icon, and tabs and pages should stay in step. Java code also needs to read the screen's current search parameters directly, which it cannot do today.

In onCreate the activity calls supportActionBar!!.p(false) and then sets a tinted navigation icon. The name p is unclear and is not part of the action bar API. The intent is probably to switch off the home-as-up indicator so the custom return drawable is the only navigation affordance, so I'll call setDisplayHomeAsUpEnabled(false). After building the CommonNavigator, the code links catetory_indexIndicator to categoryViewPager through h.a.h0.a.d(...), which is also unclear. The other screens being fixed alongside this one, such as the ticket and must-read screens, bind their MagicIndicator with ViewPagerHelper.bind from the indicator library. I'll import that and use the same call here. It's the library's own binding, and a local helper would only drift from it.

searchParam is private today. Java callers probably need to read or set it, so I'll expose it as a plain field with @JvmField instead of relying on a generated getter. The KDoc says it is replaced only when the filter screen returns a differing param in onActivityResult. Opening it up means outside code now has to respect that rule. Assigning it elsewhere should still need a look for any refresh the activity expects to follow.

A test should check a few things. Swiping the pager moves the indicator, and tapping a tab changes the page. Only the tinted return icon appears with no extra up arrow. searchParam is reachable as a field from Java and starts as a default PelbeNorParam.